The view bindings for BondeActivity, and for other screens like it, look up their views through R.ViewIds. That is not the standard resource id class. The lookups should use the project's real view ids so that binding resolves the right views at runtime and the code compiles.

BondeActivity_ViewBinding fills tv_money, tv_text and tv_td_num by calling Utils.findRequiredViewAsType with constants from R.ViewIds. The activity itself uses the same R.ViewIds references in its @BindView annotations and in its onClick comparisons for btn_pay2, btn_back and btn_return_pay. Android generates view ids in R.id, so R.ViewIds is probably not a generated class, and these references either fail to compile or point at the wrong values. I'll switch each lookup to R.id with the same field name and keep the error strings as they are, since those strings name the field and not the constant.

The fix is a plain rename of the constant source. I'm not adding an alias class, because that would keep a second id namespace alive. The same pattern appears in PayActivity, RobbingActivity, ServiceInformationActivity and WorkListActivity, including a direct ViewIds import, so those have to change too, along with anything else that still references ViewIds. A test should inflate each layout, bind it, and check that every required view resolves with the expected type.